TimedSale reads the server open time from the wrong cache. That data now belongs to the city table, so isActive and getRemainingSeconds need to take it from there. Otherwise the sale window and countdown can come out wrong, or fail to resolve at all.

TimedSale works out its window from a server open time fetched per serverId from CacheManager.serverCache. isActive takes that open time and compares now against open plus start, inclusive, and open plus duration, exclusive. getRemainingSeconds computes open time plus duration minus the current seconds and clamps anything at or below zero to 0. The open-time lookup now lives on CacheManager.cityTable under the same getOpenTime(serverId) signature. Other call sites across the project are being moved to their current cache and table names at the same time. So the fix is just to point both reads at cityTable and keep the arithmetic as it is.

I'm deliberately not touching the window semantics. That means the end stays open plus duration, as the comment says, not start plus duration. The zero clamp stays too. Any other reader of serverCache.getOpenTime probably needs the same switch and is worth a search. A test should fix the boundaries: open 1000, start 10, duration 50 is active from 1010 up to but not including 1050. Remaining seconds should come out 0 once past the end.